In BeautyActivity, the compact top and bottom handle positions are written as "+ -2f". The value is correct, but the double sign is awkward and reads like a typo. It should read as a plain subtraction so maintainers can follow the offset at a glance, with the same placement as now.

The code places bitmapViewCompactTop and bitmapViewCompactBottom. Their X is referenceXOffset. Their Y comes from referenceYOffset, shifted by mediumHeightDelta. mediumHeightDelta is half the extra scaled height of the middle slice, from getMiddleBitmap().getHeight(), getmScaleFactor() and getRatio()-1. On top of that there is a fixed 2-pixel nudge, written as "+ -2f". The bottom handle also adds middleHeight times the scale factor. Adding a negative literal is the same as subtracting, so nothing is wrong with the behavior. The problem is only that it reads like a slip, and someone might "fix" it by dropping the minus sign.

I'm writing the nudge as "- 2f" in both setmPosY calls and leaving the terms and their order alone. Float evaluation is the same either way, so handle positions and the edgesComputed drag limits stay as they are. I'm not pulling the 2f into a named constant, to keep this a purely cosmetic edit. No test change is needed. Any existing check of the handle Y positions should still pass with identical values.